The benefit-task presenter still builds its subscriptions on the unclear types d.a.b.a and d.a.i.b.c(), and it relies on a BasePresenter it does not import. The login and mall presenters now take BasePresenter from app.mvp.base and use plain RxJava types, so this Kotlin presenter falls out of step and is hard to read. It should use the same base class and the standard RxJava disposable container and I/O scheduler. Sign-in, task, login-prompt and server-status requests should behave exactly as before.

BenefitTaskPresenter extends BasePresenter<TaskView> and keeps a `disposables` field created with d.a.b.a(). Four request paths (sign-in, task, the loginPrompt user fetch and getServerStatus) subscribe with subscribeOn(d.a.i.b.c()), observe on AndroidSchedulers.mainThread(), and add the result to `disposables` through `b(...)`. The other presenters have been moved to app.mvp.base.BasePresenter, to io.reactivex.disposables.CompositeDisposable and to Schedulers.io(). These short names tell a reader nothing, and the base-class reference has to follow the package move.

My plan is to import app.mvp.base.BasePresenter explicitly and write out the RxJava types by their full names, the same way LoginPresenter and MallPresenter do. d.a.b.a is probably the composite container, and d.a.i.b.c() is probably the I/O scheduler, since every request runs in the background and delivers on the main thread. I use fully qualified names instead of new imports so this file matches the Java presenters and the mapping stays obvious. I leave the `disposables.b(disposable)` calls alone because the other presenters keep the same call on their CompositeDisposable. I still need to confirm that `b` resolves on the new type at compile time. The observeOn calls and the consumers (SigninResultConsumer, TaskResultConsumer, UserInfoConsumer, AchieveResultConsumer) do not change.

Other places probably still name app.reader.mvp.base.BasePresenter or the old d.a types, such as TaskRepository, UserRepository and whatever clears `disposables` on destroy. Those need a look so that everything agrees on the return types. A test should show that each of the four requests runs off the main thread, delivers its result on the main thread, and is released when the presenter's disposables are cleared. It should also show that the updateUserField and taskFilter updates still happen before the sign-in, task and server-status requests start.